The file-type codes 6, 7, 8 and 9 (audio, video, document, image) are written as bare numbers in the adapter, the detail fragment and the screens that open it. Readers have to guess what each number means, and the places that must agree can drift apart. Each usage should instead refer to one shared, named definition of the file types.

In the adapter, two checks use raw numbers. Mode 7 shows the play overlay on a row. Mode 9 sends a click to PhotoViewActivity.startPreview, and every other mode goes to FileOpener. The same numbers appear in DeepFuncView and DeepFuncFragment when they call DeepFileDetailFragment.newInstance, and in that fragment's switch statements that pick the list and the layout. The comments already warn that these codes must match across files, which is fragile. I'll point every use at FileScanViewModel.TYPE_AUDIO, TYPE_VIDEO, TYPE_DOC and TYPE_IMAGE, since that view model is where the lists come from. This only works if the constants keep the values 6 to 9 and are compile-time constants, because the fragment uses them as case labels.

Behaviour must not change. A test should pin that the video mode still shows iv_play and the image mode still opens the in-app preview. The comments in the adapter that say "mode 9" probably need a look so they name the constant instead of the number.